The discover feed's paged fetch takes a page callback tied to a DI-provider continuation type, and the use case calls a method the fetcher no longer offers. The use case should expose the feed as paging data and still save Mivifen series ids locally for every fetched page, without the data layer depending on DI types.

Right now the DiscoverFeedFetcher interface and DiscoverRepositoryImpl take a GetDiscoverFeedObservableContinuation from app.di.providers as the per-page callback. This makes the data layer depend on the DI package. Meanwhile GetDiscoverFeedUseCase calls fetchFeed with an obscure m0_2 config and emits DiscoverPage wrapped in QueueItem, which does not match the fetcher's Flow<PagingData<DiscoverItem>>. I want the callback typed as a plain suspend (DiscoverPage) -> Unit. The use case already passes a lambda, and the callback probably has to suspend because saveAll is likely a suspend call. A plain function type is simpler than a new callback interface, and it drops the import from the DI package.

Other code has to follow. ResultFlowUseCase now wraps in PagingData and needs T : Any. The use case overrides createFlow, and its Params take a real PagingConfig. The call to saveAll now gets an ArrayList. The repository body should keep invoking the callback for each page that CursorPagingSource loads; that part still needs a look. A test should check two things: each loaded page triggers the callback, and only MivifenSeries ids are saved.